The main page fragment no longer fits the types it uses. The UI helper probably now exposes the old-count and loaded flags as properties rather than setter methods, and a campaign's title can now be null. Banner click logging must not break or crash when a campaign has no title. Pull-to-refresh, the read-news broadcast and onStart must keep resetting the unread baseline and reload state as before.

Today the fragment calls ui.setOldCount(0) in three places, the readNewsReceiver, onPullToRefresh and onStart, and ui.setCampaignsLoaded(false) and ui.setNotificationsLoaded(false) in the first two. Those setters probably no longer exist on the UI class, which now seems to expose oldCount, isCampaignsLoaded and isNotificationsLoaded as plain mutable properties. I'll switch to property assignment and keep the same values and the same order around api.loadNotifications, api.loadCampaigns and api.loadPaymentTemplates, so behaviour stays the same. The banner path is the other spot. When DeepLinkUtil.processDeepLink handles the campaign link, the fragment passes campaign.title to App.logEvent for both "BannerClick" and "BannerDeeplinkOpened". The title now looks nullable, but logEvent wants a non-null string.

I'll pass campaign.title ?: "" to logEvent. A !! would crash on a banner that has no title. Skipping the log would lose click data that analytics counts. An empty label keeps both events firing and the early return intact. I still need to check that nothing else in the fragment reads campaign.title or these UI fields in a way that now fails to compile. A test should open a banner with a null title and a deep link that gets handled, and check that both events are logged with an empty label without a crash. It should also check that a refresh leaves oldCount at 0 and both loaded flags false before the reloads start.